The connection classes track their lifecycle with bare integers. The RFCOMM connection starts at 0, counts as connected at 2 and treats -1 as closed, while the ACL connection in the Bluetooth host is set to 1 when it connects. Readers have to guess what each number means, and the two classes number their states differently, so it is easy to mix them up. The state checks should read as named states (idle, connected, closed), and behaviour must stay exactly as it is today: the same transitions, the same early return in close, and the same end-of-stream handling on read.

Today RFCOMMConnection sets state to 0 in its constructor. isConnected compares against 2, and -1 means closed. That last value is used in several places. close() returns early if the state is already -1 and otherwise sets it. The read path throws EOFException when receivedData is empty and the state is -1. The frame-handling path checks for -1 before it answers, then sets -1 and calls releaseConnection, both on the non-debug branch and at the end. None of these numbers explains itself. DefaultBluetoothHost also calls setState(1) on an HCIACLConnection to mean connected, while RFCOMM uses 2 for the same idea. That mismatch is the real risk.

I'll replace each literal with a named constant on the class that owns it. That gives STATE_IDLE, STATE_CONNECTED and STATE_CLOSED on RFCOMMConnection, and HCIACLConnection.STATE_CONNECTED in the host. I'm keeping int constants and not moving to an enum. getState() and setState() take and return plain ints, and probably other callers and log lines depend on that. An enum would widen the change for no gain here. The constants must keep the exact values 0, 2 and -1 for RFCOMM and 1 for ACL. This is meant to be a pure rename. I won't try to unify the two numbering schemes, because they belong to different classes.

Other code that compares getState() against raw numbers still needs a look so that it doesn't drift from the constants. The scrambled decode("") log strings stay as they are. A test should check that a new connection is not connected and reports the idle value. It should check that close() moves the state to closed and that a second close() returns early. It should also check that reading from an empty, closed connection still throws EOFException.